The Hilt base class for FindFragment cannot be read or maintained as it stands. It refers to the Hilt and AndroidX runtime through short, unclear names (f_2, b, q0, a, c, d_2) instead of the libraries' public types. Nobody can tell what each call does, and the class probably does not build against the real dagger.hilt and androidx.lifecycle artifacts. The base class should speak the public Hilt API directly, so that FindFragment gets its dependencies, its ViewModel factory and its attach checks from the libraries the project actually ships with.

Today Hilt_FindFragment extends Fragment and implements an interface named only b. It holds a volatile component manager of type f_2, behind double-checked locking in getComponentManager. Both onAttach paths call initializeComponentContext, which wraps the context through f_2.b and runs inject() only when componentContext is still null. inject() casts generatedComponent() to FindFragment_GeneratedInjector, calls g.b.c.d_2.a(this), and hands the fragment to injectFindFragment. onGetLayoutInflater wraps the inflater through f_2.c. The activity-based onAttach calls c.c with a condition built on f_2.d(componentContext) and a message about multiple attaches. getDefaultViewModelProviderFactory returns q0.b from a.c(this), or the superclass factory when that is null.

The problem is that none of these names says what it is. From how each is used, I can read off the roles. f_2 is the fragment component manager. Its static helpers create context wrappers and find the activity behind a context. b is the generated-component-manager contract. c.c is a state precondition. d_2.a is an unchecked cast. q0.b is ViewModelProvider.Factory. So I replace each with its public counterpart: FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, and ViewModelProvider.Factory. Both the context path and the inflater path go through createContextWrapper overloads. The locking, the once-only inject guard and the multiple-attach check keep the same structure and message text.

The ViewModel factory is the one place where I change how the code is written rather than just what it is called. I could keep the manual null check around some factory lookup. But DefaultViewModelFactories.getFragmentFactory already takes the delegate factory as an argument, so I pass super.getDefaultViewModelProviderFactory() and return the result. That is the form the Hilt runtime expects. It also avoids guessing which method a.c mapped to. One small difference is that the super factory is now always computed, even when Hilt supplies its own. That should be harmless.

Other pieces have to line up with this. FindFragment_GeneratedInjector must exist in pl.weldevo.ui.find with injectFindFragment(FindFragment), because inject() casts to it. FindFragment's imports move to pl.weldevo.diaryunicorn.R and pl.weldevo.features.mainactivity.MainActivity. MigrationFragment's R import moves the same way, and it uses setCancelable(false) explicitly. The Gradle setup probably needs a check that the Hilt Android runtime and lifecycle artifacts providing these classes are on the classpath. I also still need to look at whether other Hilt_ base classes use the same unclear names.

A test should pin down several things. Attaching FindFragment to an activity injects its fields exactly once. Attaching the same instance through a second, different activity fails the checkState with the "onAttach called multiple times with different Context!" message. A ViewModel obtained through the default factory comes from Hilt's factory, and the plain path still works when nothing is bound. The layout inflater's context is the component-manager wrapper, so views inflated inside the fragment can reach fragment-scoped bindings.